The list-template screens, along with nearby cells and view holders, still call older helper entry points for analytics, colours, time and threading. These include Analytics2, DimenUtils.getColorInt, DateUtils2 and a nested ThreadUtils executor. Other code uses a single set of helpers instead. Move these callers onto the shared helpers so there is one way to log events and resolve colours, and the old duplicates can eventually be retired.

In this fragment, the dialog listener's onCancel and onConfirm log "B-Templatepopupboxclick2" through Analytics2.onEvent. The status-bar colour for the non-light skin comes from DimenUtils.getColorInt, while the light-skin branch right beside it already uses ColorUtils.getColor. So one file resolves colours through two different helpers. The detail fragment shows the same split, and even has a nested Analytics2.Analytics.onEvent call. That suggests the old names are wrappers or aliases around the same functionality. The cleanest fix is to point every caller at Analytics.onEvent and ColorUtils.getColor directly rather than keep the wrappers alive. I change only the call sites and the Analytics2 import. Event names and arguments stay the same, so the reported strings ("取消", "去查看") do not change.

Sibling files need the same treatment. The detail fragment moves from DateUtils2 to TimeUtils.getNowMillis and from ThreadUtils.TaskExecutor.postDelayed to ThreadUtils.postDelayed. The VIP center moves to ThreadUtils.runInBackground, GsonUtils.toJson and Analytics.onEvent. I still need to confirm that ColorUtils.getColor resolves a colour resource the same way DimenUtils.getColorInt did, skin-aware or not, so the dark-skin status bar doesn't change colour. A test, or at least a manual check, should confirm the status-bar colour under both skins. It should also confirm that each dialog button still reports the same event id and label once per click.